The rating info screen still reads the user's language through the old settings class and its getLanguage call. Settings now live in the city AppSettings. The screen should read the stored language from there, so the rating page opens in the language the user picked.

RatingInfoActivity enables JavaScript on its WebView and picks a rating page URL from a language number. The comment says 0 is Bangla and 2 is Nepali, and anything else falls back to English. It currently gets that number from com.ixdenix.user.prefs.AppSettings via getLanguage(). Settings are moving to app.city.AppSettings, which exposes the value as getLanguageId(). Other code probably writes the language through setLanguageId. So this screen has to read from the same store or it would show a stale language. I keep the URL selection and the mapping unchanged and only swap the import and the getter. I'll still check that the new getter returns the same numbering, because the 0/2/other mapping depends on it.

A test should store language id 0 through the new settings, start RatingInfoActivity from its intent, and assert that the WebView's last loaded URL is the Bangla page.